The close-config mapping takes a parameter named `defaultTitle`, but it actually carries the close button's text. It is not a default at all, because "Google Play" is the real fallback. The name misleads readers about where the value comes from. It should say what the value is, and behavior must stay exactly as it is.

`mapCloseConfig` takes `defaultDelay` and `defaultTitle`. It sets `title` to `defaultTitle` unless that value is null or empty, and in that case it uses "Google Play". So the parameter is the caller-supplied close button text, and the hard-coded string is the true default. Calling the parameter a "default" makes the fallback logic read backwards. I'm renaming it to `closeButtonText` so the condition reads naturally. This fits the same kind of naming cleanup going on elsewhere, such as `sceneViewModels` and `assetId`.

This is a pure rename with no change in logic. The null-or-empty check and the "Google Play" fallback stay as they are, and so do `defaultDelay`, the close type, the position and the size mapping. Callers that pass this argument positionally need no change. Any caller that uses a named argument `defaultTitle =` has to be updated, so I still need to check the call sites. Existing tests for the empty, null and provided title cases should pass unchanged.